The colored clickable link span in the moment spannable components is being renamed across the app. InviteCodeActivity still builds its two in-text links with the old class name and import, so it stops compiling once the old name goes away. Both links should keep their theme-dependent color and their click behavior, and should only use the new class name.

InviteCodeActivity builds spannableInfo with two clickable regions. One covers a 7-character word and the other a 6-character word. Each is an anonymous subclass of ColorClickableSpan, colored 0xff33a8e6 in a dark theme and 0xff007ee5 otherwise. Each onClick checks SharedPreferencesUtilities.Companion.parseUrlConfig() before opening anything. The shared spannable class in org.welnovel.ui.moment.componets.spannable is being renamed to SpannableClickable, and other callers such as TransferDetailFragment and SmsVerificationView switch over at the same time. This file needs the same switch.

The rename is purely mechanical. The constructor still takes a single color int, and onClick(View) is still the method to override, so the anonymous bodies, colors, offsets and parseUrlConfig guards stay as they are. I keep the ResettingSpanTouchMovement import. Another caller moves from SpanLinkMovementMethod to SpanTouchMovement, but nothing in this file uses either name. I should still search the project for any remaining ColorClickableSpan references. There is nothing new to unit test beyond a successful build and a quick manual tap on both links in light and dark themes.